Trailing bracketed tags such as emoticon codes are handled wrongly near the end of the text. A closed tag followed by more text is still treated as sitting at the end. Short inputs like "[ab" keep their unclosed bracket because they are returned unchanged. Both cases should trim or detect correctly.

The check on the last segment takes everything from the last "[" and counts matches of a "[...]" pattern. That pattern is not anchored, so "[smile]abc" still counts as a finished tag even though the text does not end with "]". I anchor the pattern to the end of the segment so a match means the string really ends with a closed tag. Text after the bracket then makes the count zero. I should check whether a string with no "[" at all reaches that substring call, since lastIndexOf would return -1 there.

getMyStr exists to drop an unclosed "[" and whatever follows it. Its guard returns the input untouched whenever the length is below 4, so "[", "[a" and "[ab" slip through. Only an empty string truly has nothing to trim, so I make that the only early return. Tests should cover "[smile]", "[smile]abc", "[a", "[" and "", and strings of three characters or fewer that contain an unclosed bracket.